Our geometry code in the geometry2 package still imports Matrix, Point, PointF, Rectangle, RectangleF and ArgumentNullException from their old packages. The rest of the codebase is moving to one shared set of these types. This file should use the shared ones too, so values pass between modules without conversion or type clashes.

Right now this file pulls Matrix, Point, PointF, Rectangle and RectangleF from com.belvovio.editor.internal.c.a.i. It pulls ArgumentNullException from a vendor drawing exceptions package. Sibling files are being repointed at the same time, including GeometryUtils in the pixels package and the figure-list class in c.a.i. They now take Matrix from compat.dotnet.ms.System.Drawing.Drawing2D and the point and rectangle types from shaded.lib.ms.core.System.Drawing.imagecodecs.core. ArgumentNullException comes from c.a.t.private_.ms.System. If this file keeps the old imports, its signatures will disagree with callers that already pass the new types. I could write adapters between the old and new types, but the other files simply switch their imports, so I'll do the same here.

MathUtils stays as it is. The body should compile unchanged only if the new types offer the same members. I still need to check that for Matrix especially, and that ArgumentNullException keeps the constructor I call. A compile of the package plus the existing geometry tests should show whether bounds and transform results come out the same.